The settings holder used to batch several device settings into one push is still called `SettingMessage`. That name suggests a single message, not a collection of typed settings bound for one device. The holder is being renamed project-wide to a name that says it holds several settings. The LAN profile service, which batches per-switch port settings with a delay-effect entry, must use the renamed type. It must build, send, wait on and follow up those per-device batches exactly as it does now. Nothing a switch receives should change.

Today the LAN profile service turns a port-state map into a map of per-device `SettingMessage` objects. Each one is created with capacity 2. It first gets a `DelayEffectConfig` with a 30000 delay under `OswSettingType.DELAY_EFFECT`, then the port settings. A `MultiDevicesRespListener` is sized to `messages.size()`, so it expects one response per device message. Every message goes out through `oswSetMsgService.sendSettingMessage` before the code waits, so the switches are handled in parallel. After that, a second `DelayEffectConfig` carrying `LimitConstants.DEFAULT_EFFECT` is sent to each device key with `sendSetting`.

The only need here is the type rename. The holder becomes `MultiSettingContainer`, and other services such as the ACL, URL filtering and LAN network services switch over in step. This file uses the type in five places: the import, the map's value type, the constructor, and the two entry loops. All of them have to move together, or it won't compile. I'm keeping the surrounding logic as it is: the capacity of 2, the 30000 delay, the send-all-then-wait order, the listener sizing and the follow-up effect loop. Touching any of these would mix behaviour changes into what should be a pure rename.

This file declares the holder without a type argument, while other callers write `MultiSettingContainer<OswSettingType>`. I'll keep it as it is rather than add generics in the same step. It could be tidied separately. I still need to check that `OswSetMsgService.sendSettingMessage` and any other signatures this file reaches now take the renamed type. Otherwise the raw use may compile only with warnings, or not at all.

Tests can't see a rename. What they should pin down is behaviour. For a port-state map with several devices, each device should get one message, and that message starts with a delay-effect entry of 30000. The listener should expect as many responses as there are devices. Once the wait ends, each device should get one follow-up delay-effect with the default effect. An empty or null port-state map should still return early without sending anything.